Every request in the app goes to a host that is hard-coded into the code, and these hosts differ from screen to screen. There is no way to aim the app at a local or test server without editing many files. Running the app against a chosen server should need only one setting. When that setting is absent, behaviour should stay as it is today.

In this fragment, the posting code (AddTop) and the comment code (AddPingLun) each build an OkHttp Request from a literal absolute URL. The same pattern appears in other fragments and activities, in the Retrofit base URL in Service, and in the address adapter. The hosts are not even the same across these places: some use http and some https, and there are several different domains. Redirecting traffic therefore means going through every literal by hand. I'm adding a single helper, ServerSetting.url, in the http package. It reads the system property meeting.server. If the property is set, it replaces only the scheme and host prefix of the URL and keeps the path, so each call site keeps its own endpoint. I'm not collapsing everything onto one shared base constant, because the per-site hosts differ and I want an unset property to change nothing.

In this file I import the helper and wrap both URLs. Edge cases: the property may be set with or without a trailing slash, and both should work. The pattern needs a slash after the host, which every literal here has. A test should pin down three things. With the property unset, the URL comes back unchanged. With it set, only the host part is replaced and the path, such as v1/AddTop, is kept. Both http and https prefixes should be replaced.